The radio button snippets hide their radio button and checked-change listener, so nothing outside the view can read the button's checked state or confirm that programmatic checks in setData don't fire the host callback. The radio button and shared listener of ZRadioButtonSnippetType3 should be readable from outside, as in the sibling snippets.

ZRadioButtonSnippetType3 keeps radioButton as a private ZRadioButton. onCheckedChangeListener is a private CheckedChangeDispatcher(this, 8). Its KDoc says the one shared instance exists so setData can detach and reattach the same object around programmatic checks. radioData is already a public var, but the button and the listener are not. Outside code, most likely tests, can therefore set data but can't inspect what that did to the button or the listener. The sibling snippets (types 5, 7 and 8, and the item view in TextSnippetType23View) get the same exposure, so I want type 3 to match them.

I am only dropping the private modifier, not adding getters or a test-only annotation. That matches how the sibling views are being opened, though each one does become public API. Both stay val, so neither can be reassigned. Callers could still rewire the button's listener themselves, and I accept that. A test should bind data with a checked state and assert radioButton.isChecked. It should assert that the dispatcher does not forward that programmatic change and that a real tap does. It should also check that onCheckedChangeListener is still the button's listener after setData.